The drawer items (premium, connect and server selector) pass their click handlers through a private wrapping helper. They do this only because the recompose wrapper and a few related classes take a project-specific zero-arity callback type and not the standard Kotlin one. This means extra adapter objects and two parallel callback types. The wanted outcome is for these wrappers and factories to accept plain Kotlin zero-argument lambdas directly, with no adapter layer.

Right now ComposeContentWrapper stores its content as a Q8.a_2 and takes that type in its constructor. DrawerComposables calls restart(onClick) for PremiumItem, ConnectButton and the server selector. restart returns the lambda unchanged if it already is a Q8.a_2 and otherwise builds an anonymous Q8.a_2 that forwards invoke(). Every recomposition scope therefore may hold a wrapper around the real handler. I'll retype the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function0. That lets the Kotlin callers pass onPremium, onConnect and onSelectServer as they are, and restart can go. I prefer this to keeping Q8.a_2 and making callers cast, because the cast in restart already shows the two types overlap only by chance.

The same retyping has to happen elsewhere. ThemedContentWrapper needs it in its kind-2 and kind-3 constructors, in its casts for D9.d_2.c and n_2.b, and in its kind-2 doc. DefaultFactories should implement Function0. Whatever D9.d_2.c and n_2.b declare probably has to accept Function0 too, and I still need to check that. A test should confirm that a recomposed drawer item invokes the same handler instance it was given.